The notifier's polling and cleanup code compares against raw integers: a connection attribute number (1209) when deciding whether to reconnect, a notification state of 2 meaning "deleted", and -1 passed to the error handler on a confirmation timeout. A reader cannot tell what any of these mean without tracing other classes, and a typo in one would go unnoticed. These places should use the named values that already exist for these meanings, so the code is readable and can't silently disagree with the rest of the notification machinery. Behaviour must not change.

In the Notifier, three kinds of bare numbers carry meaning. The reconnect path calls _dbconn.getNumAttr(1209) and skips reconnecting unless it returns 1, meaning the connection is really dead. The poll loop and deleteRequestFromDb treat _state == 2 as "deleted": deleteRequestFromDb sets it before issuing the delete, returns early if it is already set, and the loop removes such entries through the iterator. On a confirmation timeout, callErrHandler gets -1 as the error code. Nothing near these lines says what the numbers stand for, and the nearby comments also say "State 2".

I will swap each number for the matching named constant: IConnection.ATTR_CONNECTION_DEAD, Notification.STATE_DELETED and Notification.ERR_CONFIRM_TIMEOUT. The Notification class already refers to Notification.ERR_NONE and related codes, and Notifier already uses INTERNAL_DEFAULT, so the names belong to the types that own the meaning. I am not adding local constants in Notifier. A second copy of the value could drift from the one Notification and the error handlers use. I still need to confirm that each constant exists and has the value it replaces: 1209, 2 and -1. If any of them differ, this is no longer a pure rename. I will leave the comparison against 1 in the reconnect check as it is, since it is a separate literal from the attribute number.

The comments in deleteRequestFromDb and after the loop need rewording so they name STATE_DELETED instead of "State 2". Otherwise they no longer match the code. The Notification class is being changed the same way: its ack codes become Ack.ACCEPTED and the like, and its action results become the Notifier.INTERNAL_* names. That keeps both sides of the handler contract on the same names. Any other place that reads _state or passes error codes to the handlers probably deserves the same look, but that is outside this file.

There is no intended behaviour change, so the tests should pin the existing behaviour. deleteRequestFromDb called twice runs the delete statement only once. A notification marked deleted drops out of the map during the poll. A confirmation timeout hands the error handler the same code as before. When the error handler returns INTERNAL_DEFAULT on a timeout, the code still falls back to alternate delivery.